The withdraw screen's validation lambdas, and several observers in the withdraw and exchange screens, call null-check and collection helpers through in-project wrappers: `checks.RuntimeChecks`, `collections.CollectionUtils`, and in places `runtime.NullChecks`. These wrappers only repeat what the Kotlin standard runtime already offers. Each screen also ends up using a different set of wrapper names. We want these classes to call the Kotlin runtime helpers directly, so the code is consistent and the wrapper packages can later be dropped. Address and tag validation must keep working exactly as now, including the handling of TON `ton://transfer/` links.

`ValidateAddressLambda` does the following today. It checks whether the fragment's network name is "TON". If it is, it strips the "ton://transfer/" prefix from the address before putting it into `edtAddress`. Otherwise it sets the raw address. It then finds the regex address from the first `AddWithdraw` in the view model's `withdrawMap`, falling back to an empty pattern, and shows or hides `txtAddressError` depending on whether the input matches. Along the way it calls `RuntimeChecks.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and uses `CollectionUtils.toList` to turn the map's values into a list.

These wrappers mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` method for method. The exchange observer uses a third set with different names, such as `NullChecks.checkParameter`, `checkExpression` and `throwUninitialized`. That spread is the real problem: three names for the same runtime behaviour. I am pointing every caller at `Intrinsics` and `CollectionsKt` directly rather than making one wrapper the canonical one. Those classes are already on the classpath, because these lambdas already import `kotlin.Unit`, `Function0` and `Lambda`. A wrapper adds nothing except another thing to keep in sync. Where names differ, I need to map them to the right target: `checkParameter` goes to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

This is meant as a pure substitution, so the control flow stays the same. The same arguments and message strings go into the same checks. I have to make sure `Intrinsics.areEqual` treats nulls the same way the wrapper did, since the network name comparison depends on it. I also have to confirm that `CollectionsKt.toList` on the map's values still supports `get(0)`. One thing remains as it is in this change: an empty `withdrawMap` would still fail at `get(0)`. The same swap applies to `ValidateTagLambda`, `WithdrawObserver2` and `ExchangeObserver`. I should search the project for any other importers of `checks.RuntimeChecks`, `collections.CollectionUtils` and `runtime.NullChecks` before deciding whether those packages can go.

For tests, I want coverage of the address lambda in two cases. On a TON network, "ton://transfer/ABC" should end up as "ABC" in the field. On other networks, the address should be passed through unchanged. In both cases the error view should be visible (0) when the input does not match the regex and gone (8) when it does. The tag lambda needs the same coverage. The observers should still throw on a null fragment with the "this$0" message.